Product image links are built from a server address typed out in full in many screens, including the unit-type list, and not every screen uses the same host. Changing servers means editing each screen by hand. All image links should follow one shared base address.

In ProductUnitTypeActivity, the parser for each unit-type row reads an image name into resStr. If the name is non-empty, it prefixes a hardcoded server path and stores the result in itemFilterModel.itemFilterImage. If the name is empty, itemFilterImage stays unset. The same literal prefix is repeated in many other screens: the product, brand and category lists, purchase, stock-out, the scanner and the petrol-pump dashboard. The POS screens use a different host. Nothing keeps these copies in step, and that drift is the real problem.

I'll replace the literal with AppCons.BASE_URL and import AppCons. I'll make the same edit in the sibling activities rather than adding a per-screen helper, so there is one source of truth. The empty-name check stays as it is. The concatenation needs no separator, so BASE_URL probably has to keep its trailing slash, and I still need to check how it is defined. A test should pin down two things: a non-empty name yields exactly BASE_URL plus the name, and an empty name leaves itemFilterImage untouched.